The shared settings pieces (the fragment base class, `Prefs` and `Flavor`) have changed shape, and the UI settings screen no longer builds against them. Other settings code is affected the same way. The language preference can now be null, not just empty. The screens should build again and behave as before. An unset language, whether null or empty, should show the default label and leave the locale untouched instead of crashing.

Right now `SettingsFragmentUI` overrides `getPreferenceResId()` and `getNameResId()` as functions. It reads `Flavor.isAxxonOne` as if it were a property, and it calls `prefs.languageCode.isEmpty()` on the assumption that the code is never null. After the reshaped base class, `Flavor` and `Prefs`, each of those assumptions is wrong. The base now wants overridable properties, `isAxxonOne` is a function, and `languageCode` is nullable.

I'll turn the two overrides into read-only properties with getters that return the same XML and string resources. I'll call `isAxxonOne()` and leave the per-flavor language lists alone. For the language summary I'll test with `isNullOrEmpty()`, so a null falls into the same branch as an empty string and shows `default_value`. I'll use `!!` when building the `Locale`. A smart cast probably won't work on a property of another class, and I'd rather keep the same shape as the other callers than add a local fallback.

The same edits are needed in `SettingsFragmentVideo` and in `SettingsActivity.setupLocale`. In `setupLocale`, a null or empty code must return early and leave the system locale alone. Other settings fragments probably need a look too.

Tests should check a few things:
- A null language code gives the default summary and no exception.
- Each fragment still inflates its own XML and title.
- The language list still depends on the flavor.